When a push message arrives, its OOB data is delivered to the app-link handler activity, but that activity only understands a deep-link URI with a link_data parameter. Push messages therefore go unprocessed. The activity should also handle pushed OOB data, so that push-initiated authentication works like app links.

Today AppLinkHandlerActivity shows a progress dialog, reads the intent's data URI, takes the link_data query parameter, and Base64-decodes and parses it. Any missing URI or parameter, or bad content, falls into the catch, which finishes the task. The application now registers this activity as the default start listener target and registers for push. That means the activity can be started for a push message, with the message carried in an extra named StartListener.process_message and with no data URI. The current code would take that launch as a missing URI and close the task.

I check for that extra before touching the URI. If it is present, I pass the string directly to OobReceiver.instance().processMessage with this activity as the callback, then return. The pushed string is already the OOB data, so it skips the link_data Base64 step. When the extra is null, the existing app-link path runs unchanged. A test should cover both launches: one with the extra and no URI, which should reach processMessage, and one with only the URI, which should keep its current behaviour.